The circular image targets depend on a project-local ImageUtils helper just to scale a bitmap. We want to drop that dependency and scale with the standard Android bitmap API instead. Output should stay the same: square, filtered downscaling to the sizes the targets already use.

In BorderedCircleTarget, a bitmap wider than 112 px goes through ImageUtils.resize to become 112x112. Narrower bitmaps are left alone. CircleImageTarget likewise resizes to a density-derived square size and keeps the original bitmap if the resize returns null. The only thing either class uses from app.graphics.ImageUtils is this resize, so I can replace it with Bitmap.createScaledBitmap and pass filter=true for smooth downscaling. Then I can delete the imports. I prefer the framework call to a new wrapper because it already covers exactly this case.

The width check and target sizes stay the same. I need to look at whether ImageUtils.resize did anything beyond plain scaling, such as keeping aspect ratio or recycling the source. I also need to check whether other callers still use it. createScaledBitmap probably never returns null, so the null fallback in CircleImageTarget becomes harmless dead code. A test should check that a 200-px-wide bitmap comes out 112x112 and that a 100-px one keeps its size.